Newer 7-Zip builds print extra words before the version number in their banner, such as "[64] 26.02" or "(z) 26.02". The detected version then comes out as "[64]" or "(z)" instead of "26.02", so version checks fail. Detection should find the real number.

Right now SevenZipProcess takes the text between VERSION_PREFIX and the " Copyright (c) 1999-20" notice and trims it. It then keeps everything up to the first space. That works for "16.02 (x64) :", where the number comes first. When a word such as "[64]" or "(z)" comes before the number, the first word is that word, and the version is wrong.

Before cutting at the first space, I'll strip any leading words that don't start with a digit. I'll do it with one anchored regex in replaceFirst: a run of whitespace-separated words whose first character is neither a digit nor whitespace. The existing first-word cut then stays as it is. This is simpler than scanning tokens for something that looks like a version. A banner with no numeric word ends up with its last word, so I need to look at how callers treat a non-numeric string. Tests should cover "16.02 (x64)", "[64] 26.02" and "(z) 26.02", and each should yield the number. I'll also update the comment.